Conversion from Instant to the core date-time type is written as a free helper call, getCoreDateTime(instant), which reads awkwardly and spreads across call sites like TimeExtent. We want this conversion written as a method call on the Instant itself, so it reads naturally and consistently throughout the code.

Right now TimeExtent's constructors turn each nullable Instant into a core date-time by calling getCoreDateTime(it) inside a let block. In the single-instant constructor the call is even spread over three lines. A null instant never reaches the helper, because the safe-call let passes null straight through to CoreTimeExtent, as the comment there says. I want the conversion to hang off Instant as an extension, so every call site reads it.getCoreDateTime(). That matches how Kotlin usually expresses conversions, and it keeps things uniform with the other places that convert instants.

The helper's own declaration probably needs to become an extension on Instant wherever it lives. Any other callers across the project still need a look and must switch to the receiver form, or they won't compile. The behaviour doesn't change: null handling, the converted values, and the cached instants the getters return all stay as they are. Because of that, existing tests should hold without edits. They should confirm that null and non-null start and end times still round-trip through the getters.